Editing an existing address does not work. When I open an address from the list, change the street and tap save, the saved address does not change, and the request is sent as if it were a new address. Saving from the edit screen should update the address that was opened.

Right now the save button in EditAddressActivity calls presenter.addAddress with consignee, mobile, province, city, district, street, label and the default flag. The activity already holds an `id` when it was opened for an existing address, but that id never goes to the presenter or into the request. So the backend has no way to tell an edit from a create. The addAddress endpoint probably treats an `address_id` field as "update this one". So I am threading the id through the existing call instead of adding a separate edit call. That means the presenter method and the ApiService signature each take an addressId. A new address has a null or empty `id`, so I pass "" through TextUtils.isEmpty and never send null.

The test should open the edit screen from the list and wait for the street field to prefill. Then it changes the street, saves, and checks that the list shows the updated full address. It should also check that the address count stays at one, so the edit did not create a duplicate.